Several match-card display bugs need fixing. A tournament logo can stay hidden after a recycled view was blanked for a match without a tournament. The team short name shows the full name instead. The live clock in later periods computes added time from the wrong minute, so second-half stoppage time shows wrong or not at all.

In the binder, when a match has no tournamentCalendar I set logoView to INVISIBLE, but the branch that loads the logo never sets it back to VISIBLE. Because views are recycled, a row that once showed a match without a calendar keeps the hidden logo for later matches that have one. Making it visible just before loadTournamentLogo fixes that. The contestant loop checks obj.shortName for null but then assigns obj.name, which is a copy-paste slip. It should use shortName and keep the empty-string fallback.

The clock is the subtle one. The comment says period 2 has base 90 and offset 45, so period minutes have to be shifted by the offset before they are compared with baseTimeMin. The current check compares raw minutes with the base. In period 2 that means 50 minutes never counts as added time. It should give "90' +5'". Adding the offset both to the comparison and to plusMinutes makes this consistent with the else branch, which already adds the offset. For period 1 the offset is 0, so nothing changes there. Tests should check 50 minutes in period 1 giving "45' +5'", 20 minutes in period 2 giving "65' ", and 50 minutes in period 2 giving "90' +5'". Exactly hitting the base stays in the else branch.